The concierge-chat legal repository and the messaging interfaces around it do not build against the project's real reactive and session libraries. They import packages that do not resolve (androidschedulers, observers, schedulers, users, and unclear names like xo.t_2 and rq.d_2), and they pass named arguments that the callee does not declare. The code should compile against RxJava 3 and the project's actual UserProvider. The concierge status lookup should behave as intended: registered users are identified by their user id, and everyone else is identified by a fresh guid.

Today LegalRepository builds a GetConciergeStatusInput from the current UserEntity. If userType is "user" it sends "user" and the real userId; otherwise it sends "anonymous" and a guid from guidGenerator. It then calls useCase.getConciergeStatus, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a nested observer that checks canHandleResponse before touching nativeChatManager. That logic is fine. The problem is the references. ConciergeStatusUseCase declares its second parameter as type, but this caller passes outputType. The input constructor is called with userType, userId and trackingUrl, which probably do not match that class's declared parameters and need checking. The observer base, the schedulers and UserProvider all come from packages whose meaning is unclear.

I am pointing everything at the real libraries rather than adding local aliases or wrapper types that mimic the odd names. The sibling use case and repository interfaces already need Single, Observable and KClass in their signatures. Their bodies also call operators whose names are unclear, and those become onErrorReturn and map so that a stream error still turns into a Failure value. Aliases would only hide the mismatch. The observer becomes DisposableSingleObserver. That class requires onError as well as onSuccess, so I need to confirm the nested observer overrides onError and does not rely on a default from the old base. The UserProvider import moves to session, and its other call sites probably need the same fix.

A test should pin down the input mapping. A user with userType "user" yields type "user" and their own id. Any other userType yields "anonymous" and the generated guid. With RxJava and RxAndroid scheduler hooks overridden, a test should also confirm that the observer gets the Result and skips handling when canHandleResponse returns false.